When the browser is remote and no options class is configured for it, for example Internet Explorer with browser.name set to "ie", the new session request does not properly name the browser. The grid then has nothing to match on. Every supported browser should produce a session that reports the right browser name, even without an options class. Options the caller sets explicitly should still reach a remote hub session, and tests should cover both cases.

Today OptionsApplicator.apply() starts with options set to null. It only replaces that value when the browser selected by OptionsCollector.getBrowserName() has an options class configured, as in the CHROME branch. For a browser like IE with no class, apply() returns null. Whatever builds the remote session probably has nothing to take the browser name from, so the session does not say it wants "internet explorer". I could add null checks wherever apply()'s result is used. Starting from an empty WebDriverOptions is simpler: every caller always gets an object, and the unconfigured case takes the same path as the configured one. I still need to check that the code building capabilities from an empty WebDriverOptions fills in the browser name for the selected browser.

The tests have to pin down that behaviour. I'm adding a test that sets the browser.name system property to "ie" and starts a stub remote end using EdgeDriverService.Builder with "stubs/remote-end". It then asserts that driver.getCapabilities().getBrowserName() is "internet explorer". That system property must not leak into other tests, so I need to look at how the test class resets it.

I also want the caller-options case proven on the remote path, not only for a local driver. So I'm folding the old callerOptionsAreUsed check into the hub test, renamed remoteDriverAtHubUrlUsesCallerOptions. It sets headless Chrome options with a "caller" user agent before starting the remote end against .ci/chromedriver. It then asserts both that the driver is a RemoteWebDriver and that userAgent() returns "caller". The class comment no longer needs to name chrome.options.class specifically, because the pom refers to this class more generally.